In the released-events list, paging breaks when a page load fails. A network failure, a JSON parse error or a missing data array leaves the page counter advanced, so the next pull skips a page or the app crashes. Failed loads should retry the same page.

The pull-to-load flow probably bumps pageNum before calling getUserEventReleased. Only the empty-page branch steps it back, as the comment there explains: if page 4 is empty, pageNum returns to 3 and the next pull asks for 4 again. The other failure paths don't do this. onFailure only shows a toast and logs, and the JSONException catch only prints the stack trace, so the counter stays ahead and that page is never requested again. Also, data_array.length() is called without a null check, so a response with no array probably throws.

I'll follow the empty-page pattern and decrement pageNum in onFailure and in the catch. I'll guard the array so a null array is treated like an empty page and goes to the existing else branch, which presumably also steps back. That keeps one rollback rule instead of moving the increment. I still need to check whether the first-load path shares this counter, so a failure there can't push pageNum below its starting value. A test should show that after a failure or a parse error, the next pull requests the same page number.